From the home dashboard, customers have no way to reach their notifications. The notification list screen exists and shows each message with its time relative to now, but the dashboard offers no link to it. The dashboard's top card should have a notification link that opens that list, so customers can check their messages from where they land after signing in.

Right now the notification list test builds `NotificationListActivity` directly, so it never shows that a user can reach the screen. `DashboardAdapter` wires `showAll` and the shipment click back to `HomeActivity`, but nothing opens the notification list. I'll give the adapter's `viewholder` a `notificationLink` TextView, found by `R.id.notification_link`. Its click listener starts `NotificationListActivity` with a plain explicit Intent from the adapter's context. A plain start fits because the screen needs no extras and nothing comes back. The layout for that dashboard row needs the `notification_link` view, which I still have to add. It probably belongs only on the header-type item, since the viewholder looks up its views per row type.

In the test, I'll sign in and build `HomeActivity`. Then I'll wait until position 0 of `shipmentList` has a view holder and click its notification link. The test should check that the next started activity is `NotificationListActivity` by class name. It then launches that screen from the captured intent and goes on to the existing relative-time checks. That pins down both the navigation and the screen's behaviour when reached this way.